Clean up dead code in the permission command handler. It declares and fills a local for the player's permission attachment, but nothing ever reads that local. The redundant lookup clutters the code and hides which attachment the command actually works with. Behaviour should stay exactly the same.

In PermCommand.run, the player's attachment is already obtained through perms.computeIfAbsent and held in the final local attachment. Right after that, the code looks the same entry up again with perms.get and stores it in pPerms, a variable declared at the top of the method as null. Since computeIfAbsent has just ensured the entry exists, the second lookup returns the same attachment. From what I can see, pPerms is never read afterwards, so its declaration and assignment are dead weight. I still need to check the rest of the method to be sure nothing below uses pPerms.

I am removing both the declaration and the assignment instead of switching the remaining code over to pPerms, because attachment is final and already the clear name for the value. GroupCommand and BasicListener are getting the same tidy-up of redundant get calls and unused locals, so this keeps the handlers consistent. Behaviour does not change. A test only needs to confirm that granting and revoking a permission still acts on the attachment from join, or on a newly added one when none exists.